The panel-state consumer, like many classes around it, relies on a homegrown OptionalValue wrapper instead of a standard optional type. Values therefore cannot pass cleanly between this code and the controllers, presenters and libraries that already use standard optionals. This consumer should accept and handle a standard optional while keeping its current show/hide behaviour.

Today accept() casts its input to OptionalValue. If the panel is absent, it falls back to controller.playerState.currentValue. It maps that value through a DataPushFunction with transform(), sets the resulting animator when present, and calls setVisible with panel.isPresent(). Afterwards it reads controller.overlayCallback as an OptionalValue and, when present, attaches the target view. The calls this code makes (isPresent, get, transform) match Guava's Optional, so I switch to com.google.common.base.Optional here rather than java.util.Optional, which has no transform. Other classes in this migration that call orElse or ofNullable go to java.util.Optional instead, so each class needs its own choice.

The casts only work if the producers change too. The upstream emitter and playerState.currentValue both need to hold Guava Optionals, or a ClassCastException appears at runtime rather than at compile time, and the overlayCallback field on EngagementPanelController4 must be declared as one for the uncast assignment to compile. Those still need a look. A test should pin down three things: an absent panel still hides and picks the animator from player state, a present panel takes its own transformed animator, and the overlay callback attaches only when present.